In ResidentEnjoyInfoActivity, the info-type constant passed to getMaritalStatusInfo has a marriage-related name even though this screen queries resident enjoy info. The misleading name confuses readers about what the screen fetches. It should be named for what this activity actually requests, with unchanged behavior.

This activity keeps a private static int, MARRY_INFO_TYPE, set to 1, and passes it as the info type to client.getMaritalStatusInfo together with the user's certno, the code "12901", and the paging parameters. The name probably carried over from a marriage-info screen. Here it suggests the screen shows marital status, when it really shows resident enjoy info. The client method name is shared and may be reused for several info kinds, so I leave that method and its call alone. I only rename the local constant to RESIDENT_ENJOY_INFO_TYPE, keeping the value 1 and the surrounding Javadoc comment.

Renaming the client method or turning the constant into a shared enum would reach into other files for a readability fix. The constant is private, so the only other change is its one use in the async task's query call. Behavior stays the same. The request still sends 1 and "12901", so no new test is needed beyond checking that it still compiles and the query arguments are unchanged.